The frame view classes carry numbered names like WordFrame2, VideoFrame2 and WordSplitFrame2. The numeric suffixes hint at an earlier version that no longer exists and hide what each class does. Rename them to descriptive names across the project, with no change in behaviour, so the view code is easier to read and maintain.

In FrameViewPool, createView maps ExerciseType to a view. VIDEO gives VideoFrame2, WORD_SPLIT gives WordSplitFrame2, PICTURE gives PictureFrame, and the fallback is WordFrame2. TouchStateListener's createViewByType has a similar switch, and so does createFrame in the game view. SystemFrame extends WordFrame2. WordSplitTapListener, StopPlayerTask, SplitTimerTask and VideoFrameListener each hold a typed reference to one of these classes.

The fix is a pure rename: WordFrameView, VideoFrameView and WordSplitFrameView. PictureFrame and SystemFrame keep their names. Every reference has to move together or the build breaks, and the javadoc comments that name the fallback class move too. Related renames fit in the same sweep: PlaybackItem3 to FramePage, FrameBuilder2 to GameFrameBuilder, AnswerTimeoutTask2 to UnansweredTimeoutTask. Every switch mapping and its default branch must stay the same. A test should check that each ExerciseType still yields the same concrete view kind, with unlisted types giving WordFrameView.